On the house selection list, pulling to refresh can wipe out the regular results whenever the server also returns promoted houses, leaving only the promoted ones visible. Separately, if loading the next page fails, the next scroll skips that page and those houses never show up. A refresh should show both lists together, and a failed load-more should retry the same page.

In getHousesList the page counter changes before the request is sent: it resets to 1 on a refresh and otherwise moves forward. On success, the regular list (curList, probably) goes to the view first, then the promoted list follows with the same branch: setData when isRefresh, addData otherwise. When both lists come back on a refresh, the second setData replaces what the first just set, so the regular results disappear. I am changing the promoted branch so that it calls setData only when isRefresh is true and curList is null, and addData in every other case. That way it appends after the regular list, or seeds the view when it is the only list on a refresh. The order of the two view calls stays as it is.

onFailed currently only calls super and leaves page advanced, so the next load-more asks for the page after the one that failed. On a failed load-more I step page back by one. A refresh needs no rollback, because it always starts from 1. Tests should cover a refresh with both lists, a refresh with only promoted houses, and a failed load-more followed by a retry, checking the requested page.